In the transport company catalogue window, and in several similar dialogs, the Enter-key listener on the fax field Campo9 calls a handler named for Campo8. The names mislead anyone who later adds behaviour to that field. The listener should call a handler named for the field it belongs to.

Right now Campo9's ActionListener in catalogoEmpresasTransporte calls Campo8_actionPerformed, and there is even a comment pointing out the mismatch. The handler body is empty, so nothing actually goes wrong at runtime. The risk is maintenance: someone wanting to react to Enter in Campo8 would fill in Campo8_actionPerformed and end up changing Campo9's behaviour. The same mismatch appears in ingresarEmpresaTransporte, ingresarProductor and one more form.

I'd rather rename the handler to Campo9_actionPerformed and point the listener at it than move the listener onto Campo8, because the field that owns the listener is clearly Campo9. Since the method is private and empty, the rename changes no behaviour. Once the name is correct, the comment adds nothing, so it can go. I'll make the same rename in each form that has the mismatch. I should also check that no other caller still uses the old name and that no Campo9_actionPerformed already exists in these classes, which would cause a clash. Compiling the project is the real check here, because there is no behaviour for a test to pin down.